The Faith tests no longer match the chapter chooser screen, and their dropdown helper does not pick anything under Robolectric. ChoiceBookChapterActivity now lists its testament tabs as rows in a RecyclerView rather than cells in a GridView, so opening a chapter by tab index no longer works. Picking a dropdown item by opening the popup, selecting a row and completing it does not fill the field or run the screen's listener. The tests should open a tab by its visible name, pick dropdown items the way a tap would, and pass again.

At present openChapter takes an int tab, finds R.id.gridlist as a GridView, waits until it has more than that many children, and calls performItemClick on the child at that index. The chooser now holds its tabs in a RecyclerView under R.id.rcvtablist, so that lookup no longer finds the grid the helper expects. The books step already uses the helper row(books, book) on R.id.rcvlist and clicks the row that shows the book name. I can treat the tabs the same way: wait for row(tabs, tab) to return a view, then performClick on it. That means the parameter becomes a String, and the callers pass "New Testament" and "Old Testament" where they used to pass 1 and 0. Naming the tab also reads better than an index and does not depend on the tab order.

The pick helper is the second issue. It calls showDropDown, setListSelection and performCompletion on a MaterialAutoCompleteTextView. Under Robolectric the popup never really opens, so that sequence may fill nothing and probably never calls the item listener the form relies on. Rather than fight the popup, I do what a tap does: set the adapter item's toString as the text, with filtering off, and call getOnItemClickListener().onItemClick with the position as both position and id. The parent and view arguments are null. That only works if the screens' listeners read the position and ignore the view, which still needs a look. If a field has no item listener, getOnItemClickListener returns null and the helper fails. That is acceptable, since it shows the screen is not wired as expected. The choose helper in the post tests is being reworked in the same way, so the two stay aligned.

Once the tabs are a vertical list, the chooser can hold more rows than a default Robolectric screen lays out. row() presumably only finds views that are attached. To give the RecyclerViews room to lay out the rows the tests look for, I set @Config(qualifiers = "h1600dp") on the class. This is a bet that the extra height is enough. If a test still cannot find a row, scrolling is the next thing to try.

There are small clean-ups too. The GridView import goes, and the Config import comes in. chapterListOpensTheEntryTapped stores the result of signIn in me but never uses it, so the call stays and the variable goes.

To check the change, chooseBookAndChapterPerTab should still open John chapter 2 from the New Testament tab and show "Water into wine". The Genesis test should still show the previous button as GONE on chapter 1. Any test that fills a form through pick should see the chosen text in the field and the effect of the listener.